Several test classes in the creator test suite each keep their own private copies of small helpers: waiting for a condition while idling the main looper, idling the looper, and building the home screen. They also use terse or fully qualified names in places. The suite should use one set of shared helpers and read consistently, so that a fix to waiting or setup only has to be made once.

In AccountAndExitTest, home, idle, tab and waitFor are already statically imported from HomeTabsTest, but the two sign-in steps still call HomeTabsTest.signIn with the class prefix. That is the one inconsistency in this file. I add a static import of signIn and call it bare, the same way as the other helpers. Behaviour stays the same because it is the same method with the same controller and generated address.

The larger effort is across the sibling classes. EditPictureTest, MakerAndAlbumTest and WhatsappPacksTest each define a private waitFor that polls up to 100 times with a 100 ms sleep and a main-looper idle, then asserts the condition. WhatsappPacksTest also has its own idle, and MakerAndAlbumTest its own home. Those copies go in favour of the HomeTabsTest versions. HomeTabsTest.home returns an ActivityController, so callers in MakerAndAlbumTest need .get(). This probably assumes HomeTabsTest.home idles the looper the way the local copy did, which is worth a check. Names like le, pick and red/next become more descriptive. No new tests are needed: the existing ones should pass unchanged, and that is the check.